The UI module's global accessor is called `ImUiModule1`. The name is unclear and does not say what the type is. It holds the process-wide `ImUiModule` instance, reached through `get()`, so it should be renamed to read as a holder. `ImEngineHolder` already follows that pattern. Every caller should keep the same behaviour: the fragments, `MainActivity` and the Robolectric tests that open chats and chat settings.

Right now every caller that needs navigation or the stories bridge reaches it through `ImUiModule1.get()`. Examples are `openChatById`, `openDialogInfo`, `openChat` with forwarded message ids, and `storiesBridge` in `DialogsFragment`. The trailing "1" says nothing about the type's role, and it sits beside `ImEngineHolder`, which is named for exactly the same job. I want to rename it to `ImUiModuleHolder` so the two accessors read alike. The other option is a typealias or a deprecated forwarding object, which would let old call sites keep compiling. I'd rather not carry a second name, and the call sites are few enough to update in one go.

This is a pure rename. The `get()` call and the members reached through it (`navigation`, `storiesBridge`) stay as they are, so behaviour shouldn't move at all. The declaration itself still needs its rename, and probably so does wherever it gets initialised in app setup, which I'll need to look for. I also have to update the imports and uses in `ChatInviteFragment`, `ContactsFragment`, `DialogsFragment`, `MainActivity` and the tests, and grep for any remaining `ImUiModule1` in sources or docs. No new test is needed. The existing settings, make-link, attaches and message-request tests already drive navigation through the holder, and they should pass unchanged once they use the new name.